The loader classes name their handler fields with an unclear "mHa" prefix, such as mHaDataHandler in TopPicksLoader. The other loaders share the same prefix. The prefix means nothing and makes the code harder to read. The fields should use plain "m"-prefixed names, and behaviour should stay exactly as it is.

TopPicksLoader keeps a TopPickHandler in mHaDataHandler. It creates it in the constructor, sets topPicksItems on it at the end of loadInBackground, and returns it. The "Ha" part of the name is unclear and does not describe anything, and the same pattern shows up across the loaders. I'm renaming it to mDataHandler, which matches how the field is used. It is package-private, so anything in the same package that touches it directly would break. I still need to grep the package for mHaDataHandler before I call this done.

This is a pure rename, so behaviour must not change. The handler is still returned even when an exception was caught, and it carries whatever topPicksItems held before. The sibling loaders get the same treatment: mDataHandler in most of them, and mMenuHandler and mShoppingListHandler where the handler type suggests those names. No new test is needed. Compiling the project would confirm nothing broke.